The game canvas still hard-codes the 128×110 screen size, the horizontal centre x = 64, and raw hex colours such as 0xffffff and 0xD0D0D0. It does this in the back-buffer allocation, the loading screen, and the painting error message. The other screens now use the shared screen and colour names, so this file is the odd one out. These values should come from the common definitions, so that a different screen size or palette is set in one place and no literal gets missed.

GameCanvas creates its back buffer with Image.createImage(128, 110). The loading progress percentage is drawn at x 64 in 0xD0D0D0, after the colour is set to 0xffffff. If painting the buffer throws, "Time Painting: ..." is drawn at x 64 in 0xFFFFFF. Those numbers duplicate the screen geometry and palette that the Resources interface probably already exposes. The about, help and high-score screens are moving to SCREEN_WIDTH, SCREEN_HEIGHT, SCREEN_CENTER_X, MAX_X/MAX_Y and COLOR_* names. This class implements Resources, so the same names are available here without qualification.

I will swap the literals for those names rather than add local constants or compute them from getWidth(). A local copy would just be another place to forget to update. Using the canvas size would change behaviour on devices whose canvas differs from the 128×110 the art is designed for. For the buffer I need SCREEN_WIDTH and SCREEN_HEIGHT, not MAX_X and MAX_Y. MAX_* are the drawRect extents (127, 109), and using them would shrink the buffer by a pixel in each direction. COLOR_LIGHT_GRAY has to equal 0xD0D0D0 and COLOR_WHITE has to equal 0xFFFFFF, and I still need to confirm that in Resources. The MENU_Y + 10 offset, the y of 35 and the anchors stay as they are. The result should render pixel-for-pixel the same. A check could assert that the buffer is 128×110 and that the loading text is centred at x 64 in the same grey.